Applications can open a serial port by name through CommConnection, but they have no way to find out which ports exist. Ports that are configured statically should be listed through the ECOM DeviceManager, each one as a CommPort that exposes its underlying device path as a property. Ports that are plugged in or removed while the application runs should appear in that list and disappear from it as they come and go. Without this, an application cannot offer a port choice or notice a newly attached device.

At present the tests only cover opening ports by name, for example "comm:com0" and the various error paths. Nothing checks that ports are registered with DeviceManager. The needed behaviour is that the static ports, which the factory probably sets up from configuration on first use, get registered as CommPortImpl devices. Each one should carry exactly one property, "device", that gives the canonical path of the target file. In the test setup those targets are pseudo-terminals under /dev/pts. Hot-plugged ports also need to be followed. A watcher should register a port when its path appears and unregister it when the path goes away.

The tests read the registry the way a user would, through DeviceManager.list(CommPortImpl.class). I don't reach into factory internals. Registration happens lazily when the factory is first used, so the helper constructs a ConnectionFactory before listing. For every port it checks that getPropertyName(0) is "device", that getPropertyName(1) is null, and that an unknown property such as "speed" returns null. This pins down the property set exactly. Port names are the configured paths, such as "target/tty/com0". The device value is the resolved canonical path, which keeps names stable while still showing where each one points.

Plug detection is asynchronous, so the test polls. It checks up to 100 times, sleeping 100 ms between checks, and then asserts the expected state. It starts a socat link at target/hot/p0, waits for the port to be listed, and opens and closes it to prove the listed port can be used. It then destroys the process and waits for the port to be unlisted. Using a finally block means socat is always torn down, even when an assertion fails.